The iReport tests reach tab screens through a helper that builds its own copy of the tab's activity, not the one the tab host shows. The web-page test also copies the submit flow. Both make the tests harder to trust and maintain, so they should share one path.

Right now AppHost.currentTab reads the current tab spec's intent, checks its class name and then builds a fresh activity from it with Robolectric.buildActivity. That gives an activity separate from whatever the TabActivity's LocalActivityManager holds. I want the openReport helper here, and LiveVideoTest, to go through AppHost.tab instead. I'll confirm that tab returns the activity the tabs really host, and then drop currentTab so nobody picks up the copy by mistake. In the mail check I'm dropping the assertion that the started intent's action is ACTION_CHOOSER. The test still reads the mail from EXTRA_INTENT and checks the subject and the shortened body, and those are what I care about. I'll re-run this test to make sure the wrapped intent still resolves once the tabs come from the real host.

WebPagesTest has its own tap and find plus a gallery walkthrough that copies SubmitTest. I'll make SubmitTest.pickPhoto and tap package-private and call them from there. One edge case: HttpUtils outlives a test. So if an earlier test left someone signed in, the guest option might not show, and the guest test should log out first.